In SignInResultHandler, the fields signInClient and signInFlow are misnamed. They hold a ConnectingState and a SignInReply, not a client and a flow, so anyone reading execute() or code that uses the handler is misled. Rename them to match their types and remove the redundant local aliasing, without changing behaviour.

Today the handler stores a ConnectingState in a public final field called signInClient and a SignInReply in one called signInFlow. execute() starts by copying them into locals named state and reply, and everything after that uses the locals. So the reader sees two names for each value, and the field names suggest a sign-in client and a flow object, which these are not. The constructor parameters carry the same wrong names. The simplest fix is to name the fields state and reply, match the constructor parameters, and drop the local copies so execute() reads the fields directly. Because the fields are final, reading them directly behaves exactly like the old locals.

The fields are public, so any other code that reads signInClient or signInFlow has to be updated too. I still need to search the project for those uses. No behaviour change is intended: the stage-0 check and the handling of the reply stay as they are. A test would only need to confirm that execute() still acts on the state in stage 0 and drops the reply in any other stage.